The pay detail view, like several neighbouring classes in the payment SDK, uses local variable names that say nothing about what they hold. Examples are a bitmap called mBitmap that looks like a field, a split result called temp, and a coupon array called arr. Readers of the coupon display, amount parsing and coupon chooser code have to trace each value back to learn what it is. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change in any way, since this is purely a readability cleanup.

In showCoupon the decoded "abc_pay_money_bg_sel" drawable sits in a local named mBitmap. The m prefix is a field convention, so the name wrongly suggests instance state. I'll call it moneyBitmap because it is the money icon that gets scaled to 20dp and wrapped in the ImageSpan. In the amount-list parsing, amountStr.split(",") goes into temp; entries says what it holds. In showCouponChooser, activity.couponList is copied out of arr into a List called couponList. I'll rename arr to payCoupons. That keeps it distinct from the new list and from the activity field, so none of the three names get confused.

I'm limiting this to renaming locals and leaving the logic alone. There is an odd null check on the split result, which never returns null. There is also the assumption that couponList is non-null. Tidying either would be a behaviour decision and does not belong in a rename. The same goes for the other classes being cleaned alongside. In PayNoticeDialog the nested redundant null check stays as it is, and only its variables get clearer names. The WeixinPayView field activity2 becomes payActivity. The misspelled PayActivity constant WEIXIN_RESULT_RECEVIED is corrected to WEIXIN_RESULT_RECEIVED, and its action string value stays the same.

The risk is that a use site gets missed, or that a new name shadows a field or an existing local. payCoupons, entries and moneyBitmap are all scoped inside their methods. I still need to check that PayDetailView has no field with those names. Once the constant is renamed I need a project-wide search for the old spelling, since other code probably sends that broadcast. A test only needs to show that nothing changed: the build compiles, the coupon label still renders the icon and the amount, and the amount list still drops the last two characters of each trimmed entry.